Two problems on the broker mobile login screen. First, when the user leaves the screen during the verification-code countdown, the countdown keeps running against a destroyed activity. Second, after a typed space is stripped and the "不可输入空格" toast appears, the text watcher keeps going with stale text. Both should stop cleanly.

Right now the code countdown is a local CountDownTimer. It is created, started and then forgotten, so nothing can cancel it. If the activity is destroyed mid-countdown, the ticks and the finish callback still fire and touch views and the countingDown flag of a dead screen. The activity is probably leaked too. The fix is to keep the timer in a nullable field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause/onStop because the countdown should survive going to the background and returning. A test should confirm that destroying the activity mid-countdown triggers no further ticks or finish callback.

The text watcher deletes one whitespace character from the Editable and shows a toast, then falls through. Assigning `text` to mobileNumber at that point would store the value from before the delete. Deleting from the Editable probably fires the watcher again with the cleaned text, so returning right after the toast is enough. Each further space produces its own toast and deletion.